The string-lookup helper in ResourceUtils is called getString2. The suffix is unclear and reads like a leftover duplicate, which confuses anyone calling it. It should be named plainly getString, and every caller across the app should keep working unchanged.

Today ResourceUtils exposes getString2(int), which returns null for id 0 instead of throwing. Every caller uses it to fetch string resources. That includes the lightning detected and all-clear messages in MWRLightningDetailsFragment, plus dialogs, map titles, push-alert messages and default preferences. The "2" adds no meaning, so the name should match what it does. I could keep getString2 as a deprecated alias. But I don't want two names for one helper, so I'm renaming it outright and updating every call site together. That includes callers passing android.R.string ids such as ok and cancel.

The body stays the same, so callers still get null for id 0. One thing still needs a look: whether any other getString in ResourceUtils or its callers would clash with the new name. The compiler catches a missed call site. A test should check that getString returns null for 0 and the right text for a known resource.